Many DB helper methods hand-copy the same loop: open a cursor, make a new entity for each row, fill it from the cursor, add it to a list, close the cursor. Most close the cursor without try/finally, so an exception leaks it. I want one shared way to load a list of entities from a query, so each query method is a single call.

In KeyMessageDB, query builds an ArrayList of FndKeyRemindAll by walking a cursor from SelberexDBApplication.getDataProvider().query, calling DBUtils.setValuesFromCursor on each new item, and closing the cursor only after the loop. If setValuesFromCursor throws, the cursor stays open. The same pattern is repeated across RouteManagerDB, WorkflowBiz, WorkflowDb, DbAccess, DsdCashClaimDB and others. Only DB_RouteCustomers wraps it in try/finally. I'm adding a generic DBUtils.queryList(Class, sql, args) that does this loop once, with the close in a finally, and returns an ArrayList. The class needs a no-arg constructor. Callers that pass no arguments, like WorkflowDb, pass null for args.

Here, query just delegates and keeps its ArrayList<FndKeyRemindAll> return type. The Cursor import goes away. SelberexDBApplication is probably still used elsewhere in this class, so I leave that import and will check it. A test should show that rows map the same as before, that an empty result gives an empty list, and that the cursor is closed even when mapping throws.